In the group-creation member picker fragment, local variables are named `temp`, `temp1` and `tmp` throughout. The search-reset filtering, the department member loading, the adapter building and the two removal event handlers all use them. A reader has to trace each one back to find out whether it is an adapter row, a selected user, a group relation or a department user list. Please give these locals names that say what they hold, so that the selection logic is easier to review and maintain. Behaviour must stay exactly the same.

This fragment keeps two parallel collections: `allList`, the adapter's `ShowNormalStateBean` rows whose state is 1, 2 or 3, and `hadSelectList`, the chosen `UserInfoBean`s. Almost every method walks one or both of them with loop variables called `temp`, `temp1` or `tmp`. In `filterAll` the outer `temp` is a row in `allList` and `temp1` is a selected user. In the DEPART branch, `temp` is a whole `List<UserInfoBean>`, not a single element. In `createAdapter`, `temp` is a `GroupRelationBean`. In the `RemoveFromAllEvent` handler, `tmp` is a `ShowNormalStateBean`. In the removal method that searches `hadSelectList`, `tmp` is a `UserInfoBean`. The same placeholder therefore means four different things in one file. That is the whole problem: nothing is broken, but comparisons such as `temp.getUserid() == temp1.userid` hide which side is which.

I'll name each variable after its role. Rows in the adapter data become `member`. Entries from `hadSelectList` become `selectedUser`. The department list becomes `departUsers`, and group relations become `relation`. I use `member` for the `ShowNormalStateBean` in both `filterAll` and the `RemoveFromAllEvent` handler, and `selectedUser` in both `filterAll` and the `hadSelectList` search. That keeps the vocabulary the same across methods, which is the point of the change. I could also pull `filterAll`'s nested loop into a helper or replace the linear searches with a map keyed by userid. Either would change structure and possibly ordering or first-match semantics, so I'll keep this a pure rename.

Because it is a rename, I must not touch any logic. `filterAll` still resets every non-3 row to 1, then marks as 2 each non-3 row whose userid matches a selected user, breaking on the first match. The DEPART branch still clears the depart user cache, looks up the group and fills the list only when `groupBean` is non-null. It then wraps each user with `GroupRelationBean.createByUserInfo`. `createAdapter` still prefers `memberAlias` over `username` when the alias is non-empty. It still sets state 3 for the current user and 1 for everyone else, and assigns `allList`. The event handler still resets only the first matching row to 1, notifies that position and returns. The `hadSelectList` search still records the first matching index and breaks.

I need to check that no new name clashes with a field or another local in the same scope. The scopes are small, so a quick look at the fields should be enough. I also need to confirm that the existing comments stay accurate. The comment about the department cache being cleared before reading, and the one about the first-match removal, describe behaviour rather than variable names, so they still hold. The userid comparisons use `==`; I leave them exactly as they are, and this rename is not the place to reason about them.

Nothing outside this file should depend on local variable names. The `private` method signatures and the `@Subscribe` handler signature keep their parameter names and types, so no callers or subscribers need updating.

A test should pin behaviour that is independent of naming. It should check that `filterAll` produces state 2 for selected users, 1 for others and leaves the current user at 3. It should check that `createAdapter` picks the alias when present, and that a `RemoveFromAllEvent` resets only the first row with that userid. Running the existing tests, or at least compiling and exercising the search-clear flow manually, should show identical results before and after.